On the integral (points) screen, rebuilding the task tabs after rules load goes wrong. The old tabs are not fully cleared, so rebuilding is unreliable, and the user's current tab is lost. Rebuilding should leave a clean set of tabs and keep the user on the tab they were viewing.

Right now the rebuild loops over tabViews, calls removeView on each from tabHost.getTabWidget(), and clears the list. That only removes the indicator views from the widget. The TabHost keeps its own tab specs and content, so they probably pile up or go stale when addTab runs again, whether it builds tabs from superRules or falls back to "新手任务" and "日常任务". After the rebuild the selected tab is also whatever TabHost picks by default, not the one the user had open.

I'll keep the existing view removal and also call tabHost.clearAllTabs() so the host's own state resets before the tabs are rebuilt. Before tearing anything down I'll read getCurrentTabTag(), and after rebuilding I'll call setCurrentTabByTag with it. If that tag no longer exists, for example because the rule set changed, or it was null on the first build, TabHost probably just leaves the default selection, though I still need to check that. A test should rebuild twice and confirm there are no duplicate tabs and the selected tag is unchanged.